Every job test class that talks to the stub tenant carries its own copy of the same setup: a private server field, a class-level hook that starts the tenant server, and another that stops it. This boilerplate is repeated across many tests and drifts easily. The server lifecycle should be defined once and shared, so each test class only states how it wants the tenant configured.

Right now AccountJobsTest keeps a private lateinit TenantServer in its companion. A @BeforeClass startTenant creates and starts the server and then sets the "multi_login" feature flag. A @AfterClass stopTenant stops the server. AppLockBiometricsTest, PeopleJobsTest, SettingsAndSupportJobsTest, MediaTest and ShareJobsTest repeat the same pattern. Only the feature flags differ, and MediaTest and ShareJobsTest set none. I'll move the lifecycle into an abstract base class next to AppStartDriver. Its companion holds a shared server and static startTenant and stopTenant hooks. Each test class then extends it.

JUnit runs a superclass's @BeforeClass before the subclass's, so the subclass's own hook can still configure the tenant. One catch is that JUnit skips a superclass static method that a subclass method of the same name shadows. So the per-class configuration hook needs a different name, and I'll call it setUpTenant. Classes with nothing to configure drop their hooks entirely. AccountJobsTest keeps SCROLL_PX and its flag setup, and loses the AfterClass and TenantServer imports. Since server now lives in one shared static, each class restarts it in turn, which is fine as long as test classes don't run in parallel in one JVM. That still needs a check. A test should confirm that the flags set in setUpTenant are visible, which means the server already exists when that hook runs.